When online playback fails in any of the three online players, the error dialog's refresh button does not recover. It only checks the connection and leaves the spinner running, even when the network is back. Its close button finishes the player but does not dismiss the dialog first. I want refresh to resume the same track when the device is online, and to keep the dialog open with the spinner hidden when it is not. Close should dismiss the dialog and leave the player.

Separately, a "current_pos" broadcast that carries no payload must not break a player. Leaving a player with Up must let playback go cleanly, with no rating prompt appearing afterwards on the closed screen.

Today the failure dialog in PlayerActivity, PlayerActivity1 and PlayerActivity2 wires its refresh button to show the progress bar and call checkConnection(). The result of that call is ignored. Nothing is sent to PlayerService, the dialog stays up and the spinner never goes away, so refresh is effectively dead. The close button (colos_btn) only calls finish(), which leaves the non-cancelable dialog attached to an activity that is going away. In the receiver, the "current_pos" branch calls Integer.parseInt(payload) before the try and before the null check. A position broadcast without a payload therefore throws out of the receiver instead of being skipped.

The fixes follow from that. Refresh should use the boolean from checkConnection(). When it is true, the handler dismisses the dialog and sends "play" to PlayerService with the current names and getPaths. When it is false, it hides the progress bar again and leaves the dialog showing. I prefer re-sending "play" for the same track over recreating the activity or going through the stop-then-play sequence in setPlayerLocal. It keeps the loaded path and only restarts the media player. The close handler should dismiss before finish(). The parse moves inside the payload != null block so the existing guard actually protects it.

While here, the restart condition in setPlayerLocal uses && between the name and path comparisons. A new track that shares only its name or only its path with the loaded one would therefore keep the old playback. It should be ||, so the service restarts when either differs, and the comments have to say so. The sleep countdown also needs to stop rescheduling once its dialog is closed, so the loop does not run for a screen that is gone. Each player's countdown comment should describe that. The offline Player reached from MenuList probably needs a look for the same payload and Up behaviour, since I want one test to cover it alongside the online ones.

The edge cases to cover follow. Refreshing while offline must not dismiss anything and must return the progress bar to GONE. A second error after a successful retry must raise a fresh dialog, and closing that one must finish the player. After a retry, PlayerService.setPathsServices must still equal the track that failed, not a different one. Leaving by Up must not trigger a delayed prompt once enough track time passes.

For tests, I'll keep one table that pairs each online list with its player, and reuse it. The first test runs each pair the same way. It plays position 5 and fires an error on the shadow MediaPlayer. It then clears the active network and clicks refresh, expecting the dialog still showing and the progress bar GONE. Next it restores the original NetworkInfo and clicks refresh again, expecting the dialog dismissed. After pumping the service, it checks that the path is unchanged and the state is STARTED. A second error is then closed through colos_btn, asserting the dialog is gone and the activity finishing.

The second test seeds SharedPref through ghali with a 30 in one slot. The method name is unclear, but that value probably sets the rating threshold. The test then runs the offline pair plus all three online pairs at position 3. It sends a bare "current_pos" intent through LocalBroadcastManager and expects the seek bar to stay GONE rather than crash. It then presses android.R.id.home, destroys the activity, advances past Host.TRACK_MS and pumps the service. Finally it asserts the path is unchanged and no dialog was raised.